The screen tests in DScreensTest leak state between tests. When a guest watches something, a watch record is saved locally, and it is still there when the next test runs. That makes results depend on test order. Each test should start with no leftover guest watch records.

Right now tearDown stops and destroys every opened screen, destroys the shared players, logs out through GlobalValue.loginOut and releases RetrofitHelper. Nothing in it touches the local watch-record store. A guest's watch records are written off the main thread, so a write started during a test can finish after that test is over. The record then sits in the store for the next test, and anything that reads history or resume positions sees it.

I want to clear the store in tearDown through WatchRecordManger, calling deleteAll with 0 and then with 1. Both arguments probably select a record category, and I still need to check what each one means. The clearing has to come after the screens are destroyed so no new writes get queued, and before logout, since the guest records probably belong to the current session. The background write may still be running at that point, so I pause briefly with Thread.sleep(200) before deleting. A proper idle wait on that executor would be more exact, but the manager gives no such hook that I can rely on. A test should pin down that a fresh test sees no watch records, whatever the previous test played.